The resource cache class is hard to read and awkward to use. Its public cache directory field and its accessors are misspelled as "cachDir", so anyone configuring or reading the cache directory has to type the typo. Its method bodies also reuse the vague name "temp" for different things: the template being added, the resource read back from the repository, and the looked-up ID. I want the directory property spelled correctly, exposed as getCacheDir and setCacheDir, and the locals and parameters given names that say what they hold. Runtime behaviour should not change.

The class keeps a public String field, cachDir, filled from FileSystemUtils.CacheDir in the constructor. The constructor creates that directory with Files.createDirectories when it is missing. The field is also reachable through getCachDir and setCachDir. AddTemplate takes its CachedResource as "temp". If Data is null, it downloads the body from ConnectionString, stores the bytes, and clears the connection string. It then copies the fields into a SelreVan.CachedResource and saves that to the repository. getResourceFromCache and getCachedTemplateData each declare their own "temp" local, and the second also has "tempID". Because the same name means different things in different methods, readers have to work out from context what each one holds.

This is a pure rename, and I mean to keep it that way. The field becomes cacheDir, and the accessors become getCacheDir and setCacheDir. The AddTemplate parameter becomes cachedTemplateResource, which distinguishes it from the cachedResource local that the method already builds for the repository. In getResourceFromCache and getCachedTemplateData, the looked-up object becomes cachedResource, and in getCachedTemplateData the ID becomes cachedResourceId. Where getResourceFromCache declares the local and assigns it on the next line, I fold that into one declaration. Nothing else moves. The fileName capture still happens before the download clears ConnectionString, the resource is still put into the in-memory table only when load is true, and the debug messages keep their wording apart from the variable they print.

One option is to leave getCachDir and setCachDir in place as deprecated forwarders. I decide against that. The field itself is public, and a field cannot be aliased, so any caller that touches cachDir directly breaks either way. Keeping half of the old spelling would also leave the typo in the API. I would rather rename everything at once and fix the callers.

That makes the public surface the real risk. I need to search the project for every use of cachDir, getCachDir and setCachDir and update each one. I should also check whether anything sets this property by name at runtime, for example through bean-style configuration or reflection, and whether the field name ends up in any serialized form. Those uses would not fail at compile time, so they need a deliberate look. The resourceCache field and its accessors keep their names. The ICacheHandler interface probably does not declare the cache-directory accessors, but I should confirm that before renaming them.

I am making the same kind of cleanup alongside this in the job handler and the file system repository. There, threads named "a", a job copy named "_job", "bit", "theame", and a wildcard parameter misleadingly called "format" get descriptive names. None of those touch this class, so the edits here do not depend on them.

Since behaviour should not change, the existing tests should pass without edits once all callers compile. A small test is still worth having. It should construct ResourceCache against a stub repository and assert that getCacheDir returns FileSystemUtils.CacheDir and that the directory exists afterward. It should also check that setCacheDir round-trips through getCacheDir. Finally, it should add a template with Data already set and confirm the repository receives the same ResourceID and Data. Fetching that template with load true should place it in the in-memory table under the stripped ID, and fetching it with load false should not.